The policy-agreed launch test only checks that the Umeng app key and channel are looked up through the platform functions. It never checks that Umeng is actually initialised, or initialised with those values. A regression that drops or garbles the Umeng init call would go unnoticed. The test should confirm that agreeing to the policy initialises Umeng with the configured app key and channel.

Right now `policyAgreedOnceThenShadeAndPolicyPages` answers only `getUmengAppKey` with "umeng-key". It then calls `PlatformFunction.launchWithPolicyAgreed()` twice. It asserts that the key was requested exactly once and that `getUmengChannelId()` and the Udesk getters appear among the recorded calls. That proves the values are fetched, not that they reach `UMConfigure`. The channel is also unanswered, so whatever it returns by default is probably null or empty. An assertion on the channel would then mean little, or could pass by accident.

I'll give `getUmengChannelId` a distinct answer, "vivo", so the channel can be traced end to end. After the policy flow I'll assert three things on `UMConfigure`'s static state: `isInit` is true, `sAppkey` equals "umeng-key", and `sChannel` equals "vivo". Together with the existing once-only check on the key lookup, this shows that a repeated agreement neither re-initialises nor loses the first configuration. I'm reading static fields, so the state can leak between tests; whether something resets it before each run still needs a look. The rest of the test stays as it is: the emulator check and the battery broadcast that follows.